The door SDK manager logs through a helper called `k0.m`, imported from `f.d.a.c`. The name says nothing about what it does or how it is switched on, so anyone reading or debugging the door flow (init, login, logout, host selection, the open-door callback) has to guess. Other parts of the app are also moving their logging onto the utilcode library's `LogUtils`. Door logging should go through the same readable, tagged debug logger, so it follows the same log switch. Every tag and message should read exactly as it does today.

Each entry point in `DoorSdkManager` logs one line before doing its work: `enableDebugLog`, `initSdk`, `login`, `logout`, `setHost`, and the `IOpenDoorCallback` inside `openDoor`. Every tag is built from `LOG_TAG_PREFIX` plus a suffix such as "init", "login" or "openDoorByBLE". All of them call `k0.m`. That name is unclear to me. From its use, with a tag followed by one or more content values, it is probably a tagged debug log that takes varargs. Other files call `k0.F` for single messages, and those calls are becoming `LogUtils.dTag`. I want this file consistent with them, so anyone searching for log calls finds one API.

The direct replacement is `LogUtils.dTag(tag, vararg contents)`. It fits every call here. `login` passes two strings, and the open-door callback passes several: mac, the success flag, and more. dTag accepts those as separate contents, so the multi-value calls keep their shape without joining strings by hand. I could route through a small wrapper object instead. A Kotlin `Logger` with a vararg `log` is being introduced elsewhere. But it only forwards to dTag, so calling `LogUtils` directly here is one less indirection and matches the other Kotlin files being converted. The tag strings and message texts stay exactly as they are, including the Chinese messages, so log filters people already use keep working.

The import of `k0` goes away and `com.blankj.utilcode.util.LogUtils` comes in. I should check that utilcode is on the module's dependencies under that package. Nothing else in the file's behaviour changes: manager creation, `syncDevices()`, `setSDKHost` and the open-door continuation stay untouched. There is little logic to unit-test. The main check is that the module compiles and that no `k0` references remain in this file. A smoke run should confirm each entry point still emits its prefixed tag with the same content lines when LogUtils' switch is on, and nothing when it is off.